Across the codebase, null checks on constructor parameters and null-tolerant equality checks in `equals` methods call `U2.i.e` and `U2.i.a`. These names give no clue that they mean "require this parameter to be non-null" and "compare two possibly-null values". Anyone reading classes like `EditableFieldKeyDownControllers`, the markdown heading classes or the picker items has to look them up. I want every such call to use the standard, self-describing Kotlin runtime helpers, with the same behaviour as today. That makes the value classes and screen code readable without a lookup.

In `EditableFieldKeyDownControllers` the constructor currently checks each of its four collaborators with `U2.i.e(value, "name")`. `equals` chains four `U2.i.a` comparisons after the type check. The same pair of calls recurs in many other places: `Heading2`, `Heading1Item`, `UserDictItem`, `HeaderItem`, `EmojiItem`, the onboarding pages, and the compose screens that check `paddingValues` and compare `composer.M()` against the key hash. The parameter-name strings already show the intent. Only the helper names hide it.

I'm switching to the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and keeping the argument order and name strings as they are. I could add an import and write short names, but the qualified form keeps each file self-contained and avoids any clash with local `i` or `a` identifiers. Before removing anything, I still need to confirm that `U2.i.e` and `U2.i.a` really behave like those two intrinsics, meaning a null-parameter exception and a null-safe `equals`. If they differ, for example in the exception type, callers could notice.

Edge cases: `areEqual` has to treat two nulls as equal, which matters for fields that may be null, such as `categoryId` in `HeaderItem` and `EmojiItem`. `UserDictItem` deliberately leaves `source` unchecked, and that should stay so. A test should pin down three things: that constructors reject null for each checked argument, that `equals` is true for equal fields including null-null, and that `hashCode` stays consistent with `equals`. Other files using the old helpers still need the same sweep.